If the news detail screen is rotated or otherwise recreated while an article is still loading, the "Getting details.." progress dialog stays on screen. It belongs to the destroyed activity, and the user cannot dismiss it because it is non-cancelable. When the screen is torn down mid-load, its loading dialog should go away with it, and the rebuilt screen should still show the article once loading finishes. There should also be a test that covers rotating during a load.

NewsDetailActivity starts mDetailViewTask, an AsyncTask. In onPreExecute it shows pDialog with setCancelable(false). The only things that dismiss it are onPostExecute and onCancelled. The activity has no onDestroy, so when it is recreated for a rotation the old instance goes away and the dialog stays up. It is tied to a dead window and the user cannot clear it. The old task also keeps running against the stale activity.

The fix is an onDestroy override. If mDetailViewTask is non-null, it cancels the task with cancel(true) and then dismisses pDialog if it is still showing, before calling super. I dismiss the dialog directly rather than counting on onCancelled, because onCancelled only gets posted later on the main thread, after the window is already gone. The null check covers the case where the task was never created. The isShowing check skips a dialog that onPostExecute already dismissed. The comment in onPreExecute that lists what dismisses the dialog needs to name onDestroy as well. Holding the task across configuration changes would be a larger redesign. Canceling and letting the new instance start its own load is simpler.

For the test, I replace the AsyncTask executor with one that only collects runnables, so the load stays pending. I open the detail screen with the "N104" newsID, grab the latest dialog, and recreate the controller. The test asserts that the old dialog is no longer showing. It then runs the queued work, idles, and checks that the recreated activity's help_text_statement shows the article title. That shows the new instance still loads the article on its own.